Dependency holders such as MediaPlayerProvider take their deferred dependencies through a project-local LazyProvider type instead of Dagger's own lazy handle. That keeps Dagger-supplied lazies from being passed straight in. The classes should accept and store Dagger's Lazy wherever LazyProvider is used today.

MediaPlayerProvider holds four LazyProvider fields: contextProvider, paramsProvider, configProvider and settingsProvider. Its constructor takes LazyProvider for context and config, and the concrete MediaParamsProvider and MediaSettingsProvider types for the other two. The same project-local type runs through ConditionalProvider, SwitchingSupplier, SecondaryProviderFactory, ProviderHolder, ProviderFactory and ChannelsDiscoveryPage. I am switching to dagger.Lazy everywhere in one pass rather than wrapping Dagger lazies in an adapter, because an adapter means an extra object per dependency and two parallel abstractions.

In the Java files I import dagger.Lazy and change the field, parameter and local types. In the Kotlin file an import alias keeps the LazyProvider name, so its body stays untouched. The constructor parameter types change too, except the concrete MediaParamsProvider and MediaSettingsProvider ones. MediaParamsProvider and MediaSettingsProvider must still be assignable to Lazy, and each method called on these fields must exist on Lazy. I still need to check both. The main test is compilation across all affected files. Beyond that, a test should pin down that MediaPlayerProvider keeps the same four instances it was given.